Several Robolectric tests each build their own PreferencesManager over the default shared preferences. Most of them pass a plain new Gson(), while one uses the app's release Gson. The tests therefore may not read stored values the way the app does. All tests should read and write preferences through one shared way that uses the same Gson configuration as the app.

Right now the RoadConditionsScreenTest builds a PreferencesManager inline from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and a bare new Gson(). TravelTimesScreenTest and the two traffic camera job tests repeat the same construction. AlertsFeed has its own preferences() helper, and HomeMapScreen has another, both using a bare Gson. FavouritePlacesPreferencesTest alone goes through ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()). The app probably serializes its stored objects with that configured Gson, maybe with type adapters. If so, a plain Gson in tests could fail to read or write those objects the way the app does. There are also too many copies of one recipe.

I'll make HomeMapScreen.preferences() the single helper, since its doc already says "read as the app reads it", and have it use the release-module Gson. Then RoadConditionsScreenTest's field just calls it, and the PreferenceManager, Gson and RuntimeEnvironment imports go away. The other tests get the same treatment. AlertsFeed loses its duplicate preferences(), so any callers of AlertsFeed.preferences() need to switch to HomeMapScreen.preferences(). That still needs a look across the unshown files. The existing tests are the check: favourite places and road-condition preferences should keep round-tripping through the shared helper.